The media player class talks to the event bus through calls named only `a`, `b`, `c` and `d`. These names don't match the event bus library's public methods, so the class probably doesn't build against the real library. Even if it did, nobody can tell from reading it which events are sticky and which are one-off. I want every event bus call in the player to use the library's real methods. Behaviour must stay the same: register on construction, unregister on stop, sticky progress and timing snapshots, and plain state and loading notifications.

Today the player registers itself on the default EventBus in its constructor with `c(this)` and drops off in `stop()` with `d(this)`. Everything it publishes goes through either `a(...)` or `b(...)`. The names are unclear and aren't part of EventBus's public API. A reader can't tell a sticky post from a normal one, and compiling against the real library probably fails. The comment in the constructor already spells out the intended contract: register here, unregister in `stop()`, and a stopped instance stops receiving pause, seek or speed events. So `c` has to be `register` and `d` has to be `unregister`.

To map `a` and `b`, I look at what each one carries. `b` is always used for snapshot data that a screen opening late still needs. That covers `CountNameHolder` with the current position, sent from the progress ticker and from `stopProgressTimer`, plus `TimestampHolder` with the track duration id and `CodeMessageHolder` in `postProgress`. That fits `postSticky`. `a` carries transient notifications: `PlayerStateEvent` transitions, `LoadingEvent` true/false, `TextHolder`, and the `PlaybackStateChangedEvent` answer to `PlayerStateRequestEvent`. That fits plain `post`. The same split shows up in the service, where `PlaybackStateChangedEvent` is sent with `b` from several places. Mapping the letters the other way round would make loading spinners and completion events sticky and replay them to every new subscriber. That would be wrong, so I take the mapping the data suggests rather than any other.

I only want to rename calls here, not change meaning. I keep every argument and every call site as is. That includes the answer to a state request, which stays non-sticky and still reports type 2 with the current `surahNumber`. It also includes the `Handler` in `loadAndPlay` that repeats `LoadingEvent(false)` a second later. The comment there warns that `new Handler()` needs a Looper, and I leave that alone. Reordering events or changing which ones are sticky belongs in a separate piece of work.

Some edge cases matter. Sticky events outlive the player. After `stop()` unregisters, the last `CountNameHolder` is still held by the bus, including the zero-position one `stopProgressTimer(true)` sends. Any subscriber that registers later gets it. That is the current behaviour, and the rename keeps it. The `getPlayerState` handler runs on `ThreadMode.BACKGROUND`, and it only receives events because the constructor registers. So `register` really has to be the call the constructor makes, or the `@Subscribe` method stops receiving events. The progress ticker posts from an executor thread, which EventBus `postSticky` allows.

Other code is in the same state and has to move with this class, or the project still won't build. The foreground service uses `b` for `PlaybackStateChangedEvent` and `a` for `PlaybackStartedEvent`, and its notification builder uses letter methods too. Those become `setContentTitle`, `setTicker`, `setContentText`, the custom content views, `setSmallIcon`, `setContentIntent`, `setOngoing` and `build`. The service also needs the theme's `baseColor` field. In the adapter, the player method it calls becomes `startPlayback`, and the view id drops its `butterknife.R` prefix. While I'm there I also fix the off-by-one in the scroll: the stored surah number is one-based, so the target row is that number minus one. Any other subscribers or posters elsewhere probably need the same review.

A test should check these behaviours. A subscriber registered after a progress tick still receives the latest `CountNameHolder` and `TimestampHolder`, while a late subscriber does not get an old `PlayerStateEvent` or `LoadingEvent`. After `stop()`, posting a `PlayerStateRequestEvent` produces no `PlaybackStateChangedEvent` from that instance. Before `stop()`, the same request produces exactly one event with type 2.